The sign-in test carries its own copy of the steps for filling in and tapping the sign-in screen, and this duplicates the base test's helper. Tests that need the sign-in screen itself, rather than the screen it starts, should share one helper so the steps can't drift apart.

Today AppTest.signIn builds a LoginActivity with Robolectric, fills the school code, user name and password fields, advances the shadow clock by two seconds, and clicks the login button. It then returns nextStarted(login). SignInTest needs the LoginActivity itself so it can check toasts and alerts after a failed attempt. For that it keeps a private tapSignIn that repeats the same six steps and returns the activity. Because the two copies are identical, any later change to the field IDs or to the clock advance has to be made in both places.

I'll split signIn so the filling and clicking become a protected static tapSignIn in AppTest that returns the activity. signIn then becomes nextStarted(tapSignIn(...)), so its behavior stays exactly as it is. SignInTest drops its private copy, and with it the imports of EditText, Robolectric and ShadowSystemClock. It keeps Duration, probably for other uses. The existing sign-in tests, both success and failure paths, should pass unchanged, and that is the check.